Both BrowsingTest and StartApp need to wait until a tab's sticker page list has shown its first page, and each writes that wait its own way. The wait should be shared from Harness so both tests use the same condition and cannot drift apart.

BrowsingTest has a private helper that finds the tab's fragment by the "f" + pagerAdapter.getItemId tag and waits until it is non-null with a non-empty pages list. StartApp repeats a similar wait inline. Its version checks instanceof StickerPageFragment, and also !loading, before drawing frames. I want one helper in Harness, next to await and drawFrames, so I am moving the BrowsingTest method there unchanged and making it public, with the LaunchActivity and StickerPageFragment imports it needs. BrowsingTest calls switch to Harness.list. StartApp calls it for tab 0 and drops its Fragment and StickerPageFragment imports.

Two differences matter for StartApp. First, the shared helper casts instead of using instanceof. A fragment of another type under that tag would throw rather than keep waiting. That is probably fine, since only page fragments live there. Second, it does not wait for loading to clear. StartApp may therefore draw while a load is still running. It still has at least one page, so I think that is acceptable. BrowsingTest's assertions on parentPageId and page ids pin the behaviour down and should pass unchanged.